The null-check and equality helpers are reached through a project-local Intrinsics class in app.boxing, and in other places through one in E3 under single-letter method names. That makes calls like requireParam or f hard to read. I want every caller to use the standard Kotlin runtime intrinsics under their usual names.

In the compose lambda that marks an article read, the current code unboxes the read flag and checks the id with Intrinsics.requireParam from app.boxing. It then builds an ArticleReadUpdater from the captured PrefsStore, the id and the flag, and launches it on the captured CoroutineScope. The helper's job is plainly a parameter null check, and it mirrors kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I will switch the import and call that method, not keep a local wrapper. I also leave the order alone, so a null id still fails before anything is launched. The nearby comment still says "requireParam"; it is harmless, but I may update it to match.

This is part of a wider rename. Other classes use requireExpr, which maps to checkNotNullExpressionValue, and the E3 names f and a map to checkNotNullParameter and areEqual. Every call site has to move together. Someone still needs to check whether app.boxing.Intrinsics has any callers left before it is removed. A test should confirm that a null id still throws before launch, with "id" as the parameter name in the message.